Several Compose slot lambdas here, such as the TextButton and FilledTonalButton content blocks in ButtonLambda, check their receiver for null through a helper reached as `Intrinsics.f`, imported from the K2 package. Other classes reach what looks like the same check as `K2.k_2.f`. The name tells a reader nothing, and the same check is spelled differently from class to class. All of these null checks should call the standard Kotlin runtime check by its real name. Each should keep the same parameter label, so failures stay easy to read and the code stays uniform.

Today each branch of ButtonLambda's `invoke` casts its three arguments to a RowScope, a Composer and an int. It then calls `Intrinsics.f(receiver, "$this$TextButton")`, or `"$this$FilledTonalButton"` in one branch, before the usual skip test. That test masks the changed flags with 17, and when the result is 16 and `composer.y()` is true it calls `composer.M()` in place of emitting the label. The `Intrinsics` used here is imported from K2. Its method name `f` does not say what it checks. From the call pattern it is probably a not-null assertion on a lambda receiver, which is exactly what Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does.

The problem is readability and consistency rather than a broken result. This file goes through a K2 `Intrinsics` alias, while DialogLambdas, SavingsDialogSlots and ValueChangeHandler call `K2.k_2.f` fully qualified. A reader has to confirm that both spellings mean the same check. Moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps one name for one job. In this file that only means changing the import and the six calls. I keep the import in the same place and keep every label string exactly as it is, so any exception still names the receiver as `$this$TextButton` or `$this$FilledTonalButton`.

I could instead rename the K2 helper or add a local wrapper. That would leave a second null-check path next to the runtime's own, which is the duplication I want to remove. Whether the K2 `Intrinsics` and `k_2` classes can go away entirely still needs a check for other callers, and I won't touch them here. The same call change is needed in PercentButtonLambda, DialogLambdas, SavingsDialogSlots, BudgetSummaryCard, ValueChangeHandler and ClickLambda, and probably in more classes. The ones that call `K2.k_2.f` fully qualified need a new import rather than a swapped one.

The edge case worth thinking about is whether the old `f` did anything beyond the null check. If it threw a different exception type or built a different message, a caller that catches that failure would behave differently. I should read its body before swapping. The flag test, the `composer.M()` skip path and the label text must stay exactly as they are. A test should call each ButtonLambda branch with a null receiver and check that the null check fails with the right label. It should also pass a real RowScope with flags 0 and 17 and check that the label is still composed, since only a masked value of 16 together with `composer.y()` returning true takes the skip path.